The dialog voice-command class registers a draw hook on the dialog's decor view so that commands are re-parsed on every redraw. That hook is never removed. After the command object is destroyed, redraws of the dialog still run command parsing for it, and the dialog keeps a reference to it. Destroying the command should stop this re-parsing so that a destroyed command no longer reacts to the dialog's redraws.

Today the show/dismiss/cancel setup calls addOnDrawListener on the decor view's ViewTreeObserver. It passes an anonymous object that calls parseViewCommandByRootView on the decor view each time the dialog draws. Because the listener is anonymous and created inline, no reference to it survives, so there is nothing to pass to removeOnDrawListener later. Once destory runs, the observer still holds the listener, and through it the command. Every redraw keeps parsing commands for an object that should be finished.

I'll hoist the listener into a property, defaultOnDrawListener, next to the existing dismiss and cancel listeners. Registration then passes that same instance, and I'll override destory to call super and then remove that instance from the decor view's observer. Remove needs the identical instance, which is why it has to be a field and not a new lambda. One caveat remains: add and remove only act if the window and decorView exist at that moment. If the decor view was replaced in between, removal hits a different observer and probably needs a separate look. A test should check that after destory, triggering a draw no longer calls parseViewCommandByRootView.